The canvas grid editor selects which grid property to change (snap/auto-align, visibility, print state) by passing bare integer codes to the grid change action, explained only by comments. These codes can silently drift from what the action expects, and the comments already disagree with the action's own terminology. The editor should use the action's own named selectors so the calls explain themselves and stay correct.

Right now the three handlers in CanvasGridEditor build a ChangeGridAction with a literal type code: 4 for the snap toggle, 0 for grid visibility and 3 for what the comment calls "permanence". The comments are the only link between those numbers and their meaning. ChangeGridAction already exposes named type selectors, and those names describe the properties differently: auto-align rather than snap, state rather than visibility, print state rather than permanence. So the comments mislead as well as duplicate. I will pass TYPE_CHANGE_AUTOALIGN, TYPE_CHANGE_STATE and TYPE_CHANGE_PRINTSTATE and drop the comments, because the constant names say the same thing.

This is meant to be a pure readability fix, so I need to confirm those constants hold exactly 4, 0 and 3. If any differs, the switch would quietly change which property a toggle affects. The LockedException handling and the perform call through the action manager stay as they are. A test should toggle each of the three editor settings and check that the performed action has the expected type, and that undo restores the right grid property.